The broadcast message handler, and the JSON code around it, is written against a JSON API whose types and methods have unclear one-letter names (org.a.c, org.a.a_2, i, e, q, m and so on). This makes the code hard to read and review. It should use the standard org.json types and methods, so what each call does is plain, while the handling behaviour stays exactly the same.

Today onAccepted in BroadcastMessageHandler takes the response as an org.a.c, checks for "list" with i, reads the array with e, iterates using a() and d(i), and pulls "body" and "senderUser" with o, "userId" and "message" with q, and "playTime" with m. The logic is sound: it skips entries with no sender or an empty userId, skips the current user's own messages, and passes each message with its own playTime to owner.sendDanmaku. The only problem is that the names say nothing. Going by how they are used, they map onto has, getJSONArray, length, getJSONObject, optJSONObject, optString and optLong in org.json. The exception type org.a.b corresponds to JSONException.

I want a one-to-one rename, not a rewrite. That way the skip conditions and the per-item playTime stay as they are. The signature of onAccepted probably must match what FilteredResponseHandler declares, so that class still needs a look. So does every other user of these types: JsonUtils, ReplyMessageHandler, VideoActivity, PushMessageReceiver and DataParser all move together. A test should feed a list containing an entry without a sender, an entry from the current user, and two entries from others with different playTimes. It should check that sendDanmaku is called only for the last two, each with its own message and time.